The Dongfang Caifu risk-assessment screen talks to the trade network objects through five request methods: fetch questions, fetch saved answers, fetch the paper, submit answers and confirm the risk level. It calls them by descriptive names that probably don't match what `TradeQqNet` and `TradeGpNet` provide, so the screen fails to build against the current trade network layer. The HuaFu and LianXun risk screens and the order fragment have the same mismatch.

The screen should send each request through the method the network layer actually offers, for both options and stock accounts, with no change in behaviour. Risk assessment is a step on the way to trading, so it has to work.

The activity has five request methods. Each one fills an sdxInfo object and then branches on the account type. On the options side it copies ZJZH and PassWord from `qqAccountInfo.mBasicInfo`, points `mTradeqqNet` at `mHandler`, and calls queryRiskQuestions, queryRiskAnswers, queryRiskPaper, submitRiskAnswers or confirmRiskLevel. The stock side does the same with `gpAccountInfo` and `mTradegpNet`. The network classes probably expose these operations only under numbered names, so these calls don't resolve. I still need to check that against `TradeQqNet` and `TradeGpNet` themselves.

The mapping has to be exact, because each name selects a function code on the wire:
- questions go to 36
- saved answers go to 37
- the paper goes to 39
- submitting answers goes to 34
- confirming the risk level goes to 6

The two classes also use different naming patterns. The options net uses sendSdxInfo plus the number, and the stock net uses sendSdxQuery plus the number. Each branch therefore needs its own method name, and I can't copy one call across both sides. A slip here would still compile if the wrong number exists, but the screen would send the wrong request. I'll compare each pair closely.

I could instead add descriptive wrapper methods to the two network classes and leave this screen alone. I'm not doing that. The HuaFu and LianXun risk screens and the order fragment already move to the numbered calls in the same sweep. Keeping one screen on a separate set of aliases would split the API, and every future caller would have to choose between two names. Calling the numbered methods directly keeps one name per request. To make up for the lost readability, the method each call sits in (question query, answer query, paper query, submit, confirm) already says what the request is for.

Handler wiring stays as it is in this file: each branch still calls `setHandler(mHandler)` before sending. The LianXun screen moves from setMainHandler to setHandler in the same effort, which suggests setHandler is the method the network objects support. Nothing about sdxInfo preparation changes here. The fields set, the null guards on mobileApp and on each net object, and the choice between options and stock all stay the same. The results still come back through `mHandler`. I should check that the message codes the numbered methods post match what this activity's handler switches on. If the renamed methods differ in anything besides their names, a response could go unhandled and the screen would hang.

Beyond this file, every other caller of the old names in the risk screens and the order fragment has to move together. That includes the order fragment's sendWarn, queryMaxNum, confirmOrder and sendSdxOrder, which become sendWarnQuery, sendOrder26, sendOrder and sendOrderFrame. Otherwise the build breaks somewhere else. A project-wide search for the old identifiers should come back empty when I'm done.

A test should pin down two things for each of the five operations:
- Both account types route to the correct net object.
- Each calls the correctly numbered method with the same sdxInfo that was filled in.

I can do this with a recording fake of each network class that captures the method invoked and its argument. I'd also assert that zjzh and tradePwd on that argument come from the matching account's basic info. Finally, the test should check that the handler is set on the net object before the request is sent, so responses reach this screen.